Every write in SendItemValue adds the target item to "MyTemporaryGroup" with client handle 101 and never takes it out again. Repeated writes therefore leave the group filling up with stale items on the OPC server. After each write, the item should be gone from the group again, including when the write fails.

Right now the run method fetches "MyTemporaryGroup" and its OPCItems, calls addItem(sItem, 101), and writes myVariant. Nothing ever removes the item, so every run leaves another item in the group on the server. The OPCItems wrapper has no remove method, so I need to add one to the interface and to OPCItemsProxy, bound to the automation remove member. Its arguments are numItems, a serverHandles array, and an errors out-array. I am guessing vtable slot 10 from the member order, and that still needs checking against the type library.

I will wrap write in try/finally so the item gets removed even when write throws. Removal takes the server handle from item.getServerHandle(), passes a count of one, and passes a fresh errors holder. I considered removing the item at the group level instead, but removing it right where it was added is simpler. If addItem itself fails there is nothing to remove, so the try begins only after addItem. setIsActive(false) still runs after the write as before. A test should show that the group's item count does not grow across repeated writes, and that the item is removed when write throws.